The OLAP planner rules identify query node types by bare integers. They do this when declaring which nodes a rule applies to, when checking a node's type, and when asking the node factory to create MDX nodes. Nobody can tell from reading EvaluateExpandCollapseMembers, or its sibling rules, what 28, 2004, 2047 or 2050 mean. Any mistyped number builds the wrong AST node and nothing flags it. I want every rule to refer to node types by readable, centrally defined names, with behaviour left exactly as it is. The goal is rule code that can be reviewed and maintained safely.

EvaluateExpandCollapseMembers declares in its constructor that it runs in pass 2, top-down, on nodes of type 28. Its expandMembers path builds a set node (2004), a hierarchize node (2017) and a distinct node (2049). For each member it creates a BaseMember (2010) wrapped in a node of type 2018, and that wrapper goes into the set. Its collapseMembers path builds an except node (2047) and a set (2004). For each member it builds a descendants node (2050) with range flag 2, a BaseMember, and a level node (2051) holding a second BaseMember. The logic is sound. The problem is that every type is a magic number, so a reader has to look up each value to know what tree gets built.

The cause is just the lack of a shared vocabulary for node type codes. The other rules in this package have the same habit. ConvertAxisToMDXEdge uses 2, 2002 and 2023. EvaluateDrills uses 4, 14 and 2019. ConvertMemberToMDXMember uses 2041. They all share 2004. So the fix belongs in one place that every rule imports. A few names scattered as local constants would drift out of step.

I'll add a QueryNodeTypeEnum class holding int constants, and import it from com.ibm.norbevia.aurora.qls.query.planner. I'm deliberately not making it a real Java enum, even though the name hints at one. The mTypes arrays are int[], node.getType() returns an int, and XQENodeFactory.createNode takes an int. Static final ints drop straight into those spots with no conversion and no change to the factory or AbstractRule. A true enum would force changes to those signatures and to every caller, which is far beyond a readability fix.

Naming needs care, because each constant has to mean exactly the old number. 28 becomes EXPAND_MEMBERS, 2004 MDX_SET, 2017 MDX_HIERARCHIZE, 2049 MDX_DISTINCT, 2010 MDX_BASE_MEMBER, 2018 MDX_CHILDREN, 2047 MDX_EXCEPT, 2050 MDX_DESCENDANTS and 2051 MDX_LEVEL. The one to be most careful with is 2018. It is already used as the wrapper around each expanded member, and EvaluateDrills uses it for drill-down to children, so MDX_CHILDREN fits, even though expandMembers names its local variable membersFunction. I'm keeping that local name as it is, to limit the change to the type codes. The range flag 2 on MDXDescendants is a different kind of value. It is not a node type, so it stays as it is here.

Other files have to follow the same pattern. ConvertAxisToMDXEdge, EvaluateDrills and ConvertMemberToMDXMember need matching imports and replacements. Probably other planner rules and the node factory's own type dispatch hold more literals, and I'll need to look through those. The factory ideally ends up switching on the same constants, so both sides stay in agreement.

A test should pin down that every constant keeps its old value. One check asserts that EXPAND_MEMBERS equals 28, MDX_SET equals 2004, MDX_CHILDREN equals 2018, and so on for each name introduced. Beyond that, existing tests for expand, collapse and drill should produce the same MDX trees as before. For expand, that means a hierarchize/distinct shape around children-of-member sets. For collapse, that means an except over descendants with range flag 2 and a level argument.